Deleting a task from the owner's task page does not work: the delete flow is written against an older state holder and older result, event and state-field names that no longer match BalanceViewModel, which now owns the page. The flow should run on BalanceViewModel as its callers already start it. The visible behaviour must stay as it is: the list refresh, clearing the busy state, the dialog texts, the step-up handling, the reload for blocked deletes, and navigation to the task list. Owners need to be able to delete tasks and get their refund message.

Today TaskDeleteFlow takes a TaskBalanceState. It calls api.deleteTask, checks for ApiResult.Success or ApiResult.Error, clears pendingDelete, stores twoFactorMethods, emits ShowDialogEvent and calls state.reload(). BalanceViewModel now holds the page state. Its uiState is a MutableStateFlow of OwnerTaskState, whose fields include busy and stepUp. Its events are a plain MutableSharedFlow, and its results are ApiSuccess, ApiError and ApiValidationError. So nothing the flow refers to lines up with the view model, and its callers cannot hand it to startTask.

The callers in BalanceViewModel build the flow with four arguments (the view model, the reason, a continuation and a byte) and pass it to startTask as a suspend block. I could rewrite every call site to wrap run() in a lambda. It is less disruptive to keep them as they are. The flow then implements suspend () -> Unit, invoke() delegates to run(), and a secondary constructor takes those four arguments and ignores the last two. The primary two-argument constructor stays for direct use and tests.

Inside run() the logic stays the same; only the names change. Success still refreshes taskList before any event. It then clears busy, picks the refund text when a reason is given and the plain text otherwise, emits a ToastMessage, and navigates to "/tasks/my". "task_already_deleted" still refreshes, clears busy and navigates with its own title. The not-found branch still matches on the "not_found" code or a 404 status under any code, and it does not refresh the list. The blocking codes ("task_has_active_works", "task_has_active_dispute", "task_locked") clear busy, emit the matching message and then call state.refresh(). I still need to check that BalanceViewModel has a refresh() that reloads the task, as reload() did before. The api and taskList names map onto the view model's repository and dispatcher through the extension properties in the helper file. taskList is typed there as an AnalyticsTracker that reloads the account, so the refund shows up in the balance.

There are edge cases. A failure that is not an ApiError, such as ApiValidationError, leaves err null and falls through to the final branch. There errorMessage() returns the first validation message, or the generic delete-failed text if there is none; the err!! in the 404 and 2FA branches still cannot throw, since those tests need a non-null err. For "2fa_required" and "2fa_step_up_required", a non-empty services list goes into stepUp with no event. An empty list gets the confirm-required toast. Neither 2FA branch clears busy, so the delete stays pending. Since events now has no replay, an emit with no collector is probably dropped. That should be harmless while the page is collecting.

Other pieces have to fit with this. deleteTask on ConfigPair has to return an ApiResult from the DELETE call. OwnerTaskState needs a copy that takes named arguments so that busy = null and stepUp = … compile. BalanceViewModel's events must accept ToastMessage and NavigateEvent.

A test should check each branch against a fake repository and tracker. On success, the list refresh comes before the toast, busy is null, the toast body depends on whether a reason was given, and the navigate event follows. A 404 carrying an unrelated code should take the not-found path without a refresh. For 2FA, with services it sets stepUp and emits nothing; without services it emits a toast and leaves busy untouched. Each blocking code should clear busy, emit the right message and trigger the refresh. An unknown failure should use errorMessage or the fallback text. Building the flow through the four-argument constructor and invoking it should behave the same as calling run().